When a work is renamed to a name another work already has, the rename quietly overwrites that other work's file. Instead, the rename should be refused. Both files and the list row should stay unchanged, and the user should see a failure message.

In WorkFragment's rename confirm handler, the code calls FileUtils.renameFile and then copies rename.name and the new path into mediaModel. renameFile just calls oldFile.renameTo(newfile). On the platform that replaces an existing target, so renaming "a" to "b" wipes out b.mp3. A failed rename returns null, and the code then reads rename.name anyway. The check belongs in renameFile: if newfile differs from oldFile and already exists, it returns null, and its doc comment says so. Keeping the same name is still allowed through the equals comparison.

The fragment needs a null check before it touches mediaModel. That check shows a "重命名失败" toast and returns, so the row and the files are left as they were. The test renames a to "b" and asserts that toast appears. It also asserts that a.mp3 still exists and that b.mp3's bytes are unchanged. After that it reopens the rename dialog and does a successful rename. Separately, I'm trimming a stale comment in PermissionRequester.